The permission handler factory, like its sibling factories, is typed against unclear interfaces (`c_2` and `a_2`) instead of the standard Dagger factory and `javax.inject` provider types. That makes the injection wiring hard to read and leaves it out of line with the rest of the codebase. It should be expressed in the standard types, with the same construction behaviour as today.

`PermissionHandlerFactory` currently implements `c_2` and keeps three `a_2` fields for the activity, checker and presenter. In `get()` it casts each provider's result to `FragmentActivity`, `PermissionUtil` and `BatchTranslateUseCase`, then passes them to `newHandler`, so a fresh requester is built on every call. The static `create` and the constructor take the same three `a_2` arguments. Nothing in the behaviour is wrong. The problem is that these types say nothing about their role. The same pattern runs through the other factories (`PermissionRequesterFactory`, `ActivityFactory`, `StoreFactory` and others), so they should all move together to `Factory` and `Provider`.

I'll swap the imports and the field, constructor and `create` parameter types, and leave the raw, non-generic form and the existing casts in `get()` untouched. Adding type parameters would be cleaner, but it would ripple into every caller and component. That is a separate job from a type-name swap.

The one real hazard is that all three parameters share a type. Their order in the constructor and in `get()` must stay exactly as it is, which is why the existing comment about ordering stays.

I still need to check that nothing else in the project refers to `lb.c_2` or `vc.a_2` afterwards.

A test should build the factory with three providers and confirm that `get()` passes the activity, checker and presenter in that order. It should also confirm that two calls return distinct instances.